The teacher classes main fragment cannot be read or maintained as written. It reaches its views and libraries through names that are unclear or no longer match the layout binding and the badge widget. Examples are the `i(...)` calls on the LiveData clients, the chained `m().j().C(...).q()` and `T(...)` calls for swapping the attendance tabs, the `header` binding, and the badge `show`/`hide` calls. It should use the real, readable framework and binding API names and build against them. The header, the badges and the three attendance tabs must behave exactly as they do now.

The fragment does four jobs. It fills the header with the avatar, user name and role name, first from the cached profile and then from the teacher info response. It fills the header's student and teacher attendance and count texts from the class statistics response. It shows or hides two badges from the notice and leave counts. It swaps a `NotInSchoolFragment` into `fl_content` for each of the three attendance tabs. Every one of these paths goes through calls whose names say nothing: `i(this, ...)` on the clients, `m().j().C(id, fragment).q()` followed by `m().j().T(fragment)`, and `show`/`hide` on the badges. It also refers to the header views as `binding.header`.

These names probably no longer match what the project exposes. The neighbouring `ClassHomeFragment` is moving to `hiddenBadge()` and `showTextBadge(...)` on the same `ClassesMainBinding` badges. `TeacherReportActivity` and the address book details activity are moving to `beginTransaction().replace(...).commit()`, `show(...)` and `observe(...)` at the same moment, so the fix here follows the same pattern. For the header, the included layout's views such as `userNameText`, `avatarImage` and `stuAttendanceText` are reached through `searchBar` on this binding. I still need to check that include id in the layout, because `ClassHomeFragment` is moving to a different include for its own fields.

For observers, `i(owner, observer)` has the shape of `LiveData.observe`, so I pass the fragment as the owner exactly as now. I could move to `getViewLifecycleOwner()`, but that would change when observers detach, and this task is a rename. For the tab swaps, `m()` is unclear. The container `fl_content` lives inside this fragment's layout, so the child fragment manager is the right host. `j()`, `C`, `q` and `T` line up with `beginTransaction`, `replace`, `commit` and `show`. I keep the two separate transactions, replace and then show, rather than folding them into one. Merging them would be a behaviour change, even if a small one, and it does not belong in this task.

Some edge cases stay exactly as they are. A null notice or leave count is still treated as "0". A count of zero or less hides the badge, and a count above zero shows the raw string. Null statistics fields still become an empty string. Each tab handler still creates its `NotInSchoolFragment` lazily with today's date and its own `AttendanceType`, and reuses it on later clicks. Replacing an already-added fragment with itself should work the same through the child manager. I want to confirm that `m()` really was the child manager, though, because if it was the parent manager the tabs would now live in a different back stack.

Other code needs attention too. `ClassHomeFragment`, `TeacherReportActivity` and the address book details activity get the same kind of renames. `TeacherNoticeActivity` hosts `NoticeListFragment` through the plain transaction API. I should search the module for remaining `.i(this,` observer calls and `j().C(` transaction chains so nothing is left half converted. I also need to check that the badge class really declares `showTextBadge(String)` and `hiddenBadge()`.

A test should pin down the following. After `initLayout` with a cached profile, the name and role texts under `searchBar` hold the cached values, and a teacher info response then overwrites them. A statistics response with nulls leaves empty strings. A home page response with notice "5" shows that text on the second badge, and a leave count of "0" hides the first badge. Clicking each tab leaves the matching `NotInSchoolFragment` attached and visible in `fl_content`. Posting to each client while the fragment is started reaches its handler.